The dispatcher class `ComposeContentLambda4` mixes the app's own screen lambdas with a body that belongs to the text library. Tag 23 sets a typeface span on a Spannable. It resolves the font family, weight, style and synthesis, then calls setSpan. Keeping that library behaviour inside the app's content dispatcher makes the class harder to read and maintain, and it pulls in Android text and font imports nothing else in the class needs. The font-span body should live with the other library-side code. This class should keep only the app's own tags, and its tag comment should say where tag 23 now lives.

Today `ComposeContentLambda4` switches on a tag. Tags 17 and 19 to 26 delegate to private helpers, and every other unmatched value falls to the default branch. Tag 23 calls `applyFontSpan`. That helper casts `payload` to a Spannable and `state` to a `FontResolverHolder`. It reads the font family, weight, style and synthesis from a `FontSpanStyle`. A missing weight becomes `FontWeight.Companion.getNormal()`, a missing style becomes 0 and a missing synthesis becomes 65535. It then asks the cache's `FontFamily.Resolver` to resolve those values. A `LoadedFont` gives its typeface directly. Any other result pushes a new `ResultNode` onto the cache history and casts that node's value to Typeface. Finally it sets a `FontSpan` over start to end with flags 33. None of this touches the app's screens. It is text-library behaviour that happens to share the dispatcher.

I want the body out of this class rather than rewritten in place, because the goal is only to separate concerns. The cleanest route is to drop the `case 23` arm and the `applyFontSpan` method. The tag comment will say which tags still delegate (17, 19 to 22 and 24 to 26) and note that tag 23, the ui-text code, is kept in `ComposeContentLambda4Copies`. I considered leaving a thin forwarding arm for 23 that calls into the other class. That would keep the library dependency threaded through this dispatcher, which is what I am trying to undo. Once the method goes, the imports for `FontFamily`, `Typeface` and `Spannable` are unused here and should go with it.

The main edge case is any caller that still builds this lambda with tag 23. After the change such a call reaches the default branch, and I still need to look at what that branch does with an unexpected tag. I have to check every construction site to confirm that span application now goes through the relocated copy. Otherwise spans would silently stop being applied, or something worse would happen.

The moved body should keep its current behaviour exactly: the same fallback values, the same span flags and the same handling of non-loaded results. I am moving it, not fixing it. I also need to check whether `FontSpanStyle`, `FontResolverHolder`, `FontCache`, `ResultNode` and `FontSpan` are still referenced from this file. If they are not, nothing more changes here, and they stay visible to the new location. Other files in the same effort replace unclear font and alignment references with explicit ones, such as `FontFamily.Companion.getSansSerif()`, `getMonospace()` and `Alignment.Companion.getTopStart()`. Those are separate choices and do not affect this dispatcher.

A test should pin down the following:
- Tags 22 and 24 still reach `renderConfirmDialogContent` and `pointerModifier` unchanged.
- Tag 23 no longer does span work in this class.
- On the relocated path, applying a span to a Spannable with a null weight, style and synthesis resolves with NORMAL, 0 and 65535.
- The `FontSpan` is set over the given start and end with flags 33.